The camera selection header fragment misbehaves. Its view is inflated straight into the container passed to onCreateView. Because of that, the fragment returns the container instead of its own layout, and the view ends up added to the parent twice, which breaks or crashes the screen. The fragment should return just its own header layout, leaving it to the fragment manager to attach that view.

In onCreateView I call inflater.inflate with attachToRoot set to true. That adds the header layout to the container right away and returns the container, not the header root. The existing comment says as much. Per the usual Fragment contract, the framework itself adds whatever onCreateView returns to the container. Returning the container, which is already the parent, probably causes an "already has a parent" failure or a doubled view. The findViewById calls that follow, including the lookup of settings_btn_container, also search the whole container rather than only this fragment's layout.

The fix is to pass false for attachToRoot. The container is still used for layout params, but the returned view is the inflated root, and the comment needs to say that instead. I keep the container argument rather than passing null so the root's layout attributes still apply. Nothing else in this file needs to change. A test should check that the view returned by onCreateView is not the container, that it has no parent before the fragment manager attaches it, and that tapping the settings button still calls onSettingsClick.